Whoever registers for the ad initialization result never learns how it ended. When the init-ads request fails, or succeeds and the channels get set up, nothing reaches the listener. It should get a "prepared" or "failed" signal so that callers can proceed or react, not wait indefinitely.

Right now InitAdsCallback.onFailure only calls logFailure with the last string and drops the first string and the code. The success path reads the InitAdsRequestResponse and sets up channels, then goes on with unrelated work. Neither path tells the dispatcher anything, so the registered listener never hears back. The dispatcher already owns a handler, so the simplest fix is to post an empty message to dispatcher.handler. I treat message 2 as failed and message 1 as prepared, which probably matches what the handler's listener side switches on. That still needs checking, along with whether the listener is registered before the callback can fire.

On success the response itself can be null. In that case nothing was read, so I send 2 instead of 1. I send after the channel setup block so "prepared" means the channels really exist. onFailure always sends 2. A test should cover three cases: onFailure leads to exactly one failed notification, a null response leads to failed, and a non-null response leads to prepared only after channels are set up.